The search screen bindings, starting with ActivityHSearchBinding and the other search-related binding classes, look up each child view through a helper imported from androidx.appcompat.widget whose name, k_2, is unclear and whose contract is not obvious. These classes implement ViewBinding but do not use that library's own child-lookup routine. Binding code should depend only on the documented view binding API, so the lookup is clear to readers and does not rest on an unclear appcompat member. Binding results and missing-view reporting must stay the same.

Today each bind method in ActivityHSearchBinding walks its fields in order: it sets id to an R.id value, casts the result of k_2.n(rootView, id) to the field's type, and breaks out of the missingId block as soon as a lookup comes back null. The same pattern repeats across the sibling bindings ActivityUnifiedSearchBinding and ActivitySearchDetailBinding, while ActivitySearchEvaluationBinding nests its null checks in if statements instead of breaking out of a labeled block. The only thing I want to change is the lookup call itself. The labeled block, the order of checks, the underscore-named IDs such as iv_back and iv_del, and the casts all stay as they are.

These classes already implement ViewBinding, so androidx.viewbinding is probably on the classpath already. Its ViewBindings.findChildViewById(View, int) is the routine binding code is meant to use. It returns null when the child is absent, which fits the existing null checks. I could write a local helper around findViewById instead, but that adds another private name when the library already has a documented one. So I am replacing the import and every call site directly. I assume k_2.n has the same contract, returning the child or null. I should confirm that before relying on it, since a difference would change when the missingId branch is taken.

This is a project-wide sweep, not a one-file edit. Every binding that imports k_2 needs the new import and the new calls. Comments that mention k_2.n also need rewording; ActivityUnifiedSearchBinding's doc comment about checks stopping at the first null lookup is one of them. After the sweep I will search for any remaining references to k_2 so none of the bindings still depends on it. The cast behaviour described in the comments stays the same. A view with the right id but the wrong class still fails the cast with ClassCastException rather than being reported as missing.

A test should inflate the search layouts and bind them, then check that every field is non-null. It should also bind a root that lacks one required id and check that the reported id is the first missing one in field order, which is the behaviour these comments describe.